The circle post flow tests check publishing, commenting and replying only through CircleApi and the view models. Two behaviours are described in the test class but have no test. The first: a post written on a circle's publish page appears first in that circle's topic list screen, and a blank post is refused. The second: a comment's own page shows the comment followed by its replies. Until the real screens are driven against the local server, a broken publish page, topic list or comment detail page can go unnoticed. I want both behaviours covered at screen level.

The test class logs in a test user against LocalServer and goes through CircleApi and the screens' view models. Near the end it holds two doc comments with nothing under them. One promises that a post from the publish page lands first in the topic list and that a blank post is refused. The other promises that the comment detail page lists the comment and then its replies. So the activities themselves are never started, and no check covers their wiring: intent extras, button state, toast text, and list binding. I'll write one test for each description and log each in with its own phone number (13800000103 and 13800000104) so their posts don't mix.

For publishing, I start PublishCircleActivity with EXTRA_CIRCLE_ID set to 1. I wait until the fl_circle container has a child, which probably means the circle header has loaded. I drive the page through its views instead of calling the view model, because the goal is to catch screen regressions. With the content field empty, tv_publish_circle should be disabled. With only spaces typed, a click should show the toast "不能发空内容" and leave the activity open. Then I type "周末求组队", wait a little over a second and click again. The wait is probably needed because of a click throttle on the send button; that still needs a look. I then wait until the activity is finishing.

Next I open CircleTopicListActivity for the same circle. Its RecyclerView belongs to the current fragment's binding, so I wait until the adapter reports items. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. Inside the wait loop I therefore measure it exactly at 1080 by 1920, lay it out, and dispatch a global layout. I repeat this until the first child's tv_topic_content has text. The text should end with the new content and start with "#". The leading "#" is probably the circle's topic tag, so I check both ends and not equality, which keeps the test free of the tag's exact wording.

For the comment page, building everything through the UI would be slow. So I set up the data directly. I publish with CircleApi.publishDynamic. Then I use CircleTopicDetailViewModel's addComment and replyToComment to add "我来" and the reply "加一". After that I start CircleTopicCommentDetailActivity with EXTRA_POST_ID and EXTRA_POST_COMMENT_ID, as the post's page would, and wait until rv_list holds two items. The description promises the comment and then its replies, but this test only confirms that both items are present. It does not check which comes first.

To compile, the class needs imports for the three activity classes from the dalvozo package. Their extra constants must be reachable from the test; that still needs a check. The existing helpers login, waitUntil and await are reused.

What the tests fix in place: the send button starts disabled, a blank post is refused with that toast and the page stays open, a published post shows up first in the list with its tag prefix, and the comment detail page loads both the comment and its reply from the server. Other flow tests in the project are getting similar screen-level tests, so this follows the same approach.